The splash screen code has small bits of clutter. A temporary variable holds a string that is used once and only to build a toast. A cast on the login response repeats a type the `is LoginRsp` check has already established. Tidy these so the code reads cleanly, with no change in behaviour.

In `SplashActivity`, the empty-URL branch of the download path fetches `R.string.downloadEmpty` into a local `string` and then passes it to `RxToast.error`. The local adds nothing, so I pass the resource lookup straight into the toast call. The early `return` stays where it is.

In the `HttpReqType.LOGIN` branch, `httpStatus.rsp` has just been checked with `is LoginRsp`. The explicit `as LoginRsp` only works as redundant noise if Kotlin smart-casts `rsp` here. That depends on `rsp` being a stable `val` in the same module with no custom getter. That is probably so, but I should confirm it, because dropping the cast otherwise breaks compilation. The same kind of cleanup is going into other screens and dialogs, so this keeps things consistent. A test only needs to confirm the same behaviour as before: the error toast appears for an empty URL, and login still reads `code` and `data` as it did.